The draft "insert image" screen, and several other activities alongside it, still build their layouts and read colours through a handful of project-local helpers: a custom binding interface, a separate child-view lookup utility and a colour resolver. These duplicate what AndroidX already provides, which makes the screens harder to read and keep in step with a base activity that is moving to standard types. The screen should use the standard AndroidX binding and colour APIs. It must look and behave exactly as it does now, including its crop-view colours and how it fails when a required view is missing.

Right now `createBinding` in `DraftInsertImageActivity` returns the project's own `LayoutBinding`. It inflates `activity_insert_image` and walks a chain of nested null checks. Each step uses `ViewFinder.findChildViewById(id, inflate)` to fetch the cancel button, crop view, description text, confirm button and `widget_header`. The local `i` always holds the id being looked up, so the failure path can report which view is missing. Further down, the crop view's background, overlay, guide, frame and handle colours come from `ColorResolver.getColor(this, …)`. Just before that, the code reads `ColorHolder.lock` into a local called `lock`, and nothing uses that local.

The need comes from the base class. The sibling activities (`CreateOrderActivity`, `DraftFeedbackActivity`, `AgencyLoginActivity`) are all switching their `createBinding` return type to `androidx.viewbinding.ViewBinding`. `BaseActivity` is probably changing its abstract signature to match. If that is so, this class stops compiling unless it follows, because it still overrides with `LayoutBinding`. The helpers it depends on are being retired across the same set of screens.

I'll keep the change as a straight swap. The return type becomes `ViewBinding`. Each lookup moves to `DeviceUtils.findChildViewById`, which the siblings now use with the same (id, view) argument order. Colours go through `ContextCompat.getColor` with the same colour resource ids. I considered dropping the hand-written nested lookups in favour of a build-generated binding. I'm not doing that. `DraftInsertImageBinding` deliberately treats `widget_header` as required but does not keep it, and a generated class would change which views are mandatory. The chain that sets `i` before every lookup also decides which id the error reports, and I want that left alone.

The edge case that needs care is the unused read of `ColorHolder.lock`. Reading a static field can force that class to initialise. I need to check that nothing on this screen relied on that side effect before I drop the line along with the `res.ColorHolder` import. I also need to confirm that `DraftInsertImageBinding` actually satisfies `ViewBinding`, meaning it exposes `getRoot` returning the root layout. The cast `(DraftInsertImageBinding) this.binding` in `onCreate` only works if the object built here is still that type. Finally, `DeviceUtils.findChildViewById` has to return null for an absent id, just as the old lookup did. Otherwise the null checks stop guarding anything and the error path changes.

Beyond this file, a few things need a look. `BaseActivity`'s declaration of `createBinding` and its `binding` field type must agree with `ViewBinding`. `DeviceUtils` must really offer a static `findChildViewById(int, View)`. Once the last caller is gone, `binding.LayoutBinding`, `util.ViewFinder`, `color.ColorResolver` and `res.ColorHolder` should be checked for remaining users. In the same file I drop the now-unused imports and add `androidx.core.content.ContextCompat` and `app.api.DeviceUtils`. Everything after the colour setup stays as it is: handle size, touch padding, frame stroke weight and the rest of the crop configuration.

A test should launch the activity with `extra_photo_desc` set and check three things. The description text shows that value. The crop view's background and handle colours equal the resolved values of `R.color.black` and `R.color.white_500`. The binding's fields are non-null. A second test should inflate a layout that lacks one of the required views, ideally `widget_header` since the binding does not keep it. Binding creation should fail for that layout and report the id of the first missing view, just as it does today.